The behaviour tests for the member app still carry issue and job numbers. Their class comments read "Issue 13: training plans (jobs 13 to 17)", method names start with prefixes like job13_ and job17_, and section comments say "job 23: goals". These numbers refer to planning that means nothing to someone reading the tests now. The tests should describe only the behaviour they check. Separately, the training plan tests should begin each run from a clean state, so that the "plan was deleted" state left by one test cannot change how the next one behaves.

In the training plan test class, the class comment ties it to issue 13 and jobs 13 to 17, and each test method has a jobNN_ prefix before its descriptive name, for example job13_memberSeesPlansAndDeletesOwnPlan and job17_memberEditsOwnPlan. Three methods share the job17_ prefix, which shows the numbers group tests by planning rather than by behaviour. The rest of the name already says what the test checks, so the prefix adds nothing a reader needs. The other test classes (login, settings, goals, agenda, reservations and so on) have the same kind of issue and job references, in class comments and in the "---- job N: ... ----" section separators.

I'll remove the numbering everywhere and not map it to anything else. I'll keep the descriptive part of each name and comment exactly as it is, so every test stays recognisable. I also considered replacing the numbers with feature tags, but the class names (TrainingPlanJobsTest, GoalsJobsTest) already group by feature, so a tag would repeat them. Renaming methods only changes test names, not behaviour. I still need to search the project for references to the old names, such as run configurations, filters or docs that use job13_-style patterns, and update them.

While in the training plan class I noticed a gap in the @Before setup. It already resets LoginUtilities.fk_idPlanoTreinoToOpen and fk_idTipoPlanoTreinoToOpen, removes the ListaPlanoTreino singleton, and clears the private static lastJson on VirtualGymInitTrainningPlanFragment through reflection. It does not reset the static planWasDeleted flag on VirtualGymSeeAllTrainningPlanFragment. The delete test can probably leave that flag true, and since it is static it outlives the activity. A later test in the same JVM could then take the "a plan was just deleted" path when it opens the list. How much this matters depends on the test order, which JUnit does not fix, so the result could change from run to run.

I'll set planWasDeleted to false in setUp, next to the other static resets. It appears to be assignable from the test package because the assignment compiles without reflection. lastJson still needs reflection because it is private. I'm not changing the fragment itself. Whether the app should clear the flag after using it is a separate question, and the tests only need a known starting state.

For verification, the whole suite should run with the same results under the new names. In particular, the training plan tests should pass in any order, with the delete test placed before the other tests that open the plan list. That case is exactly what the new reset is meant to cover.